Error dialogs in the call-detail screen, GorusmeDetayFragment, still go through the old DialogHelper with its TYPE_ERROR constant. Other screens are moving to AlertDialogHelper for the same job. This screen should use the shared helper so that every error alert looks and behaves the same.

In GorusmeDetayFragment, the response handler wraps its parsing in a try/catch. When any exception reaches the catch, it calls DialogHelper.show with an empty message, the activity, DialogHelper.TYPE_ERROR and the handler. Across the app, similar screens call several different helpers for this same error dialog: DialogHelper with TYPE_ERROR or CODE_VALUE_1, MessageHelper, and DialogUtils. The fix is to move every one of them onto AlertDialogHelper.

In this file that means swapping the import and rewriting the catch call. It becomes AlertDialogHelper.show("", activity, AlertDialogHelper.CODE_VALUE_1, handler). The arguments stay in the same order and the handler is unchanged. From the sibling files, CODE_VALUE_1 is probably the error kind, because it replaces TYPE_ERROR everywhere, and CODE_VALUE_0 replaces TYPE_WARNING and TYPE_INFO. The names are unclear, so I still need to check what they mean in AlertDialogHelper itself.

The other files (GorusmeDetayGrafikViewFragment, GorusmeDetayGonderFragment, FaturaSorgulamaFragment and the rest) need the same swap. Any remaining reference to DialogHelper anywhere should go, and the build will catch any I miss. A test should check that a malformed response still shows an error dialog, with an empty message, that is wired to the handler.